The property-reference proxies for VacationDateRange, DateToProperty among them, extend a project-local base from the lambdas package. Other proxies extend bases from several other ad-hoc packages. All of them should share the standard Kotlin runtime base, so property references behave consistently and the duplicate base classes can be dropped.

DateToProperty is a singleton proxy over VacationDateRange.dateTo. It is built with the owner class, the name "dateTo" and the getter signature "getDateTo()Ljava/time/LocalDate;". Today it extends lambdas.ReceiverPropertyReference. Its siblings point at other copies of the same idea: internal.PropertyReference1Impl, jvminternal.PropertyReference1Impl, lambdas.PropertyReference1Impl and of.PropertyReference1Impl. These scattered bases duplicate what kotlin.jvm.internal.PropertyReference1Impl already provides. They also make it unclear which behaviour a given reference gets.

I'm making the move everywhere together, not fixing one proxy at a time. The sibling classes in vacation.reschedule.ui, app.pininput and the other packages switch to kotlin.jvm.internal.PropertyReference1Impl too. The constructor call with class, name and signature stays as it is, so it probably matches the standard constructor, but I still need to confirm the super call and any overridden get compile against the Kotlin base. Once nothing imports the local bases, they can probably be deleted. A test should check that DateToProperty.INSTANCE.get returns dateTo for a given VacationDateRange, and that the boolean proxies built on "()Z" getters return the right boxed value.